The lock screen activity leaves work running after it is gone. Each time the slide page is rebuilt, another clock thread starts and the older ones keep ticking. When the activity is destroyed, the phone signal and call state listeners, the battery receiver and the clock all stay alive. Separately, the 600 ms vibration fires even when the user has turned vibration off. We want one live clock at a time, nothing left running after destroy, and vibration that respects the user's setting.

Right now `createSlideView` builds a `ClockTicker` and starts it in an anonymous `new Thread(...)` that nothing keeps a handle on. The slide page is probably rebuilt on every resume, so each resume adds one more ticking thread. `registerCallStateListener` registers a local `PhoneSignalListener` for `LISTEN_CALL_STATE` and then drops the reference, so it can never be unregistered. `onDestroy` only calls `super.onDestroy()`. The `phoneListener` signal listener and `batteryReceiver` are never released there. Separately, the vibrate call is unconditional and never checks `vibrationEnabled`.

I'll keep the call state listener in a field, `callStateListener`. In `onDestroy` I'll pass both listeners to `telephonyManager.listen` with `LISTEN_NONE`. I could fold both events into `phoneListener` with a single `listen` call, but keeping two registrations and only making them releasable changes less. For the clock I'll hold the running thread in `clockThread`. Before starting a new one I'll interrupt the previous one, since only the newest slide page shows the time, and `onDestroy` interrupts whatever is still running. This only works if `ClockTicker` really exits when interrupted, whether it is sleeping or between ticks, and I still need to check that. `unregisterReceiver(batteryReceiver)` throws if the receiver was never registered, so I also need to confirm it is registered on every path that reaches `onDestroy`. The vibration just gets wrapped in `if (vibrationEnabled)`.

The test should drive the activity through an `ActivityController`. It should take a snapshot of the threads that exist beforehand, then find new threads that have a `$ClockTicker` frame on their stack. It has to poll for a while because interrupted threads take a moment to exit. After extra pause/resume cycles it should still see exactly one clock thread, and after destroy it should see none.